On a saved list's detail screen, the plus and minus buttons open separate add and subtract screens instead of acting on the card box. Users expect plus to put the list's plants into the box, with a notice that the cards are in the box, and minus to take them out again. The species button opens the species screen without telling it which plants belong to the list. It should pass the list's plants under "selected_position", the same key other screens already use for plant ids.

Right now the detail fragment parses the list JSON into myList. The plus button first stores the list in the shared view model through favoritePlantsSetPlants, then navigates to the add fragment with the raw JSON under "fromlist". The minus button navigates to the subtract fragment with the same JSON. The species button navigates with no arguments, so the species screen cannot know which plants to show.

The box behaviour already lives in the shared click classes, so I wire the buttons to those instead of writing new inline lambdas. Plus becomes ClickListener with kind 5. I am reworking that branch so it clears the view model's cards, shows the cards_inbox toast and launches ListDetailPlantsCoroutine on Dispatchers.IO to fill the box from this fragment's list. Minus becomes ClickHandler with kind 3. I still need to confirm that this branch removes the list's plants from the box and casts its argument to this fragment. Both classes read fragment state, so myList and viewModel have to stay accessible from them.

The species button passes ArrayList(myList.plants) under "selected_position". The versions branch of ClickListener is switching to selectedPositions under the same key, so the destination probably reads a list of plant ids in every case. That destination's reading of the key still needs a look. One edge case: the toast appears before the IO coroutine finishes, so the box can briefly be empty. A list with no plants should also be checked. Tests should pin down that plus clears cards and then holds exactly the list's plants, that minus removes them, and that the species screen receives the list's ids.